The bookstore "reading" category fragment still points at the old base-library packages and names (app.basic.global.Global, the mvp packages, initViews, Global.Observer). Those are being consolidated into the new shared base module, so the fragment has to follow for the module to keep compiling. Its behavior must not change: the list still reloads when the reading preference changes.

BookFinalReadingFragment extends BookFinalFragment. In initViews it calls super, then registers an observer on ReadingPref with notifyNow set to false, so loadData runs again whenever the reader switches gender. The base library is being reorganized. Global now lives in com.reader.basic.config and its callback type is Global.Listener. BindPresenter moves to app.basic.presenter, the binding contracts move to app.bookstore.contract, and BookFinalFragment's lifecycle hook is renamed initView. The old names will no longer resolve, so this file only needs its imports and names updated to match.

The observe extension from com.lanlatra.basic.global keeps its signature, apart from taking a Global.Listener, and it still unregisters on destroy. So I keep the same call and the same false flag. With that flag there is no extra load on registration, because the parent's initView already loads once. The override must call super.initView first, since the parent sets up the lateinit statusLayout there. The new GlobalTest covers the observer lifecycle. For this fragment, a test should check that changing ReadingPref triggers a reload.